Several names in the choice screen and its neighbours say the opposite of what the code does, which keeps misleading anyone reading or extending it. The flag set for choice type 2 is called "exclusive" although that type means multiple selection. The public method that applies a StyleSheet to a new item calls it a "listener". The layout flag named "dirty" behaves like "already measured". The key handler's two parameters are named the wrong way round. Every name should describe what the value really is, and behaviour should stay exactly as it is now. Callers should use appendStyledItem from now on.

Today the constructor sets `exclusive = true` for choice type 2, and its own comment calls that type "multiple selection (flagged exclusive)". Everything that reads the flag treats it as multi-select. `getSelectedIndex` returns -1 when it is set, `setItemSelected` sets only the one CheckItem, and the select key calls `toggle()` on the focused item. In list terms "exclusive" means single choice, so the name reads backwards. I'm renaming it to `multiple`. I am not changing its meaning, because flipping a boolean's sense would mean rewriting every condition for no gain in behaviour.

`appendItemWithListener` takes a StyleSheet called `listener` and only passes it to `item.applyStyle`. Nothing is listening. I'll rename the method to `appendStyledItem` with a `style` parameter. It still returns `items.size() - 1` and still skips styling when the argument is null. It is public, so every caller of the old name has to move to the new one. The rest of the project still needs a search to find them all.

The `dirty` flag is worse. In `setItemSelected` the code calls `selectItem` directly while it is true and takes another path otherwise. Afterwards, if it is true, it sets it to false and calls `requestRepaint()`. So true means "layout is current", and clearing it means the layout is invalid. `measured` says that. The field is probably declared on a shared base class, because CommandBar uses the same set-false-then-repaint pattern in each of its command methods. The rename has to be made there and at every other use, or the build breaks.

In `handleKey`, the first parameter is checked against '1' through '9' and mapped to an index, so it is a key code. The second is compared with 8 to select the focused item, which is probably the game action FIRE. So the first is named `keyCode` and the second `gameAction`, and the `super.handleKey` call keeps the same argument order. These are only parameter names, so overrides and callers keep working. It would still be worth matching the names in the superclass. Nearby renames follow the same rule. StyleSheet's positional fields become margins and paddings, and CommandBar's menu bounds become `viewTop`/`viewBottom` instead of `viewBottom`/`viewRight`. That makes it clear the menu is bottom-aligned against `viewHeight` and clamped so it never starts above the title area. For StyleSheet, every constructor call passes its arguments by position, so each call site needs checking to confirm each argument matches the new meaning at its position.

Since nothing should change at runtime, tests should pin down the current behaviour. With type 2, `getSelectedIndex` returns -1 and the select key toggles the focused item. With type 3 it returns the focus index. An empty list returns -1 and lets `handleKey` return false. Digit '1' selects index 0, and a digit at or beyond the item count selects nothing. `appendStyledItem` returns the new index and applies a non-null style. With `measured` true, changing a selection clears it and requests a repaint. A CommandBar menu taller than the view must still start at `viewTop`.